The local names in DbcParser.doParse are hard to read. The counter of message lines is called `messages_`, which sits next to the `messages` parameter and is easily confused with it. The freshly built signal definition is called `machineSignal`, even though its type is MachineSignalDefinition. I want clearer names so the parsing loop and its final log line read unambiguously. Behaviour must not change.

In doParse the method takes a `messages` map parameter and also keeps an int counter named `messages_`. The counter is bumped each time isMessage(line) matches and is printed in the closing Log.i summary. The trailing underscore is the only thing that separates it from the parameter, which is a real trap: a later edit could touch the wrong one, and a reader cannot tell at a glance which is the count. Beside it sit `numLines` and `signals`, so the natural fix is `numMessages`, matching `numLines`. I could rename the parameter instead, but that affects the signature and callers probably depend on it. Renaming the local keeps the change inside the method. For the same reason, the local holding the new MachineSignalDefinition becomes `signalDefinition`, which says what it is and does not suggest a different type.

This is a pure rename. The ID arithmetic (bus.ordinal() * MAX_SIGNALS_PER_BUS + signals), the res.put keyed by dbcSignal.name, and the log text all stay the same. Only the identifier in the log concatenation changes. Both names are locals, so nothing outside the method needs updating. An existing parse test that checks the returned map contents and IDs should pass unchanged. If I add a test, it only needs to confirm that the same DBC input still yields the same signal definitions.